When the new/used search level is opened, the choices it offers should be the new/used values that the latest search-data load returns for the current filters. Today it reads a list that the load no longer fills, so the wrong options, or none, can appear.

SearchDataLoadTask extends DataLoadTask. After the load it picks the choice list for the fragment's current level and hands it to searchAdapter.setOptions. DataLoadTask.doInBackground now stores the "new_used" values through setTypeChoices. The NEWUSED case, though, still reads getNewUsedChoices. That list is probably no longer filled, or no longer exists on InventorySearchData. The fix is to point that case at getTypeChoices, the list the load writes. I would rather do that than keep a second accessor in sync. The location, make, model and style cases already read the getters that match their setters.

For edge cases: if the call fails, DataLoadTask leaves the lists as they were, so the type list may be null or stale. FilterAdapter.setOptions calls addAll, so I need to check how a null list is handled. I should also check whether getNewUsedChoices has any remaining callers. A test should load a response with several new_used values and check that the NEWUSED adapter shows "All" followed by exactly those values.